When a mini app page calls calljs with text that contains line breaks or tabs, the page receives those characters as literal backslash sequences instead of the real characters. The page should get its text back exactly as it sent it, with newlines, tabs and backslashes intact.

In ResponeUtil, the success callbacks turn responeStr into a string and then replace backslash, carriage return, tab and newline with their escaped forms. In the path that builds a map with code 200 and data, Jsons.toJson quotes and escapes the string again. So a newline arrives at the page as the two characters backslash-n. The comment there says this escaping was meant to keep the data a string and not an object. JSON serialisation already does that, so the manual pass only corrupts the text. I'll drop the manual replacements in both runnables and let Jsons do all the escaping. I'll also fix the comment so it says the page gets the same string. The empty-string check keeps working, since only an empty original was ever empty. The callbackId escaping and the % to \u0025 step stay as they are.

The other runnable, which feeds obj into a js string, also loses its manual escaping. I still need to check how its non-empty branch wraps obj. If it is inlined raw into a quoted literal, line breaks could break that script.

The test should open the mini app and call calljs with text holding a newline and a tab, for example "第一行\n第二行\t完". It should then assert that data.text comes back character for character.